The generated setters in the SNMP host object document class call the shared setter helper with mode constants named KIND_SETTERSTYLE_SINGLE and KIND_SETTERSTYLE_ARRAYITEM. These names appear not to match what the xmlbeans XmlObjectBase in use declares, so the class probably fails to compile. The sibling SNMP community and SNMP group classes, and the service effective rights state class, have the same mismatch. All of them should build against the current library, and every setter should behave as before. Single-valued setters replace or create the element at index 0. setFilterArray replaces the filter at index i.

Every setter in this class hands its work to generatedSetterHelperImpl and passes a mode constant from XmlObjectBase. setSnmphostObject, setSet and setHost pass KIND_SETTERSTYLE_SINGLE with index 0. setFilterArray passes KIND_SETTERSTYLE_ARRAYITEM with the caller's index i. The comments say the helper takes care of locking and the orphan check, and that the array form replaces at i rather than appending. The constants the library expects are probably KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, so these references would not resolve. The service effective rights class uses yet another spelling, KIND_SETTERHELPER_SINGLE, which points the same way. The constant names are the problem, not the logic.

I could expand each setter back into hand-written code that takes the monitor, finds or adds the element at the target slot, and copies the value in. That would duplicate, in every generated class, the locking and orphan handling the helper already provides. Adding alias constants with the old names is not an option either, because XmlObjectBase belongs to the library. So I'm only changing the constant names. The index arguments stay as they are: 0 for the single-valued setters and i for setFilterArray. The existing comments still describe the behaviour correctly. The same fix has to go into the SNMP community, SNMP group and service effective rights classes. I should also search for any other generated class still using the SETTERSTYLE names or KIND_SETTERHELPER_SINGLE.

The first test is that the module compiles. Beyond that, a test should set host twice and check that there is still one host element holding the second value. It should also call setSet on an object with no set yet and check that one is created. For filters, it should fill in a few, call setFilterArray at a middle index, and check that the count is unchanged and only that position has the new value.